When users switch tabs in the video section, a page they left long ago still shows old data. A tab page left for more than five minutes should load again when it is shown. Tab handling should also sit with the fragment instead of in a separate listener class.

Today the RadioGroup in VideoFragment gets a separate VideoTabCheckListener built with the fragment. Any tab logic therefore lives in another class that needs a handle back to the fragment, which makes a staleness rule awkward to add. The same kind of external listener class is being folded into anonymous inner classes in VideoMainFragment and RecommendFragment. I'll follow that pattern here: an inline OnCheckedChangeListener that hands checkedId to the fragment's own loadTab, so the tab logic can read fragment state directly.

For staleness I'm adding a refreshInterval of 300 seconds. A page left longer than that ago is loaded again. loadTab probably has to record when each page was left and compare elapsed seconds against this value, and the units need care there. The comparison should be strictly longer than the interval, as the comment says.

Edge cases: the very first selection, where no leave time exists yet, and checked ids that match no page. A test should pin down that returning before the interval keeps the existing data and returning after it triggers a reload. The old listener class probably has no other users now and still needs a look.